The request body holding a single currency field is named Currency2, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, CurrencyBean, and every caller should use it. This keeps the request models readable. The JSON sent to the server must not change.

PayerCurrencyViewModel.loadByCurrency sets loading to 0, then builds a Currency2 body from the moneyCurrency argument rather than from the currency field. It serializes the body with gson, passes that string to UserRequests.buildSignedParams, and sends both the signed map and the body to canAddOtherMoneyRequest. PayerListViewModel.loadPayers builds the same body, but from currency.getValue(). The class is a Lombok @Setter and @EqualsAndHashCode holder with a private currency field and an overridden method. The trouble is just the numbered name. I am renaming the class and its file to CurrencyBean, not adding a new class beside it, so no second copy is left behind. Other numbered request and response classes get the same kind of rename.

Serialization depends on the field name, and the field stays currency. The JSON and the signature input should therefore stay the same. Every import and constructor call has to move to the new name, including the big import list, which probably belongs to the API service interface. The signature of canAddOtherMoneyRequest probably needs updating too. A test should confirm that gson still produces the same currency JSON and that the project compiles with no remaining reference to Currency2.